MovieItem no longer compiles. The shared components it uses, CustomImage and BorderCircleWithNumber, now take differently named parameters, and its calls still pass the old names. The movie card has to build again and still show the clock icon and the age badge as before.

MovieItem calls CustomImage with iconVector and imageColor to draw the faded white clock icon. Later it calls BorderCircleWithNumber with item = movie.age, but only when age is non-empty and the flavor is not Kosovo. Those names no longer match the components, which now take imageVector, colorFilter and number. The other call sites are being moved to the same names, so this file is one of several cases where older spellings were used.

The fix is to rename the named arguments and leave the values alone. I won't switch to positional arguments, because named ones keep the calls readable and match how the rest of the code calls these components. The age condition and the tint alpha of .4f stay as they are. A test should check that the card still shows the clock icon with the tint, that the age badge appears for a non-empty age outside the Kosovo flavor, and that it is hidden otherwise.